In the upcoming assessments list, rows whose button shows a start time sometimes come out with their button text aligned to the end, as if they were "Take Test" rows. This happens after scrolling. Each row's button should keep its normal alignment unless it actually reads "Take Test".

Right now the bind step in SpViewHolder sets takeTestButton's text to item.getStartTime(). When that text equals "Take Test" (case-insensitive), it switches the button's gravity to Gravity.END | Gravity.CENTER_VERTICAL. No branch ever sets the gravity back. RecyclerView recycles view holders, so a holder that once showed "Take Test" keeps end alignment when it is later bound to an item showing a time. That is why the wrong alignment appears after scrolling.

The fix is to reset the gravity in the else branch. I could hardcode a value such as Gravity.CENTER. That would guess at whatever the layout for take_test_button declares and could drift from it. Instead, in the constructor, right after findViewById, I record the button's gravity in a field and restore that stored value. A test should bind a "Take Test" item and then a time item to the same holder, and check that the gravity matches the layout default again.